The contents page builder has fallen out of step with the reworked publication and styling code. It still relies on the old `Book` location and the old names for title defaults, contents markup settings, style sheets, CSS rule output and book-collection lookup, so it no longer fits the shared HTML base class the other pages now use.

Please bring it in line, as the search and downloads pages already are. The contents screen must keep its current output: titles fall back to the default, the font-size override still applies, project CSS rules are still written, and item images and references still resolve.

`ContentsPage` already extends `HtmlBuilder`. Its constructor takes an output type and a project, passes the output type to the base class and stores the project. The rest of the class reaches into the project and style layer through names that are being retired. It imports `Book` from the scripture publication package. Its title fallback uses `Titles.DEFAULT_KEY`. It gets its `MarkupTracker` through `getContents()`. It reads rules with `getStyles()` and writes each one with `toCssRule`. For item images and references it calls `getCurrentBookCollection()`, then looks books up with `getBook`.

The pages that move to the shared builder call `setStyleContext(project.getConfig())` when they are constructed. The builder probably needs that config to produce `getRuleOptions()` and related style output. `ContentsPage` passes `getRuleOptions()` into every rule it writes, so I add the same call right after storing the project. Without it the contents page could write rules with no context while its sibling pages get one. I also switch it to the new API everywhere else:
- import `Book` from `org.renvaren.app.lib.publication`
- `Titles.DEFAULT` instead of `DEFAULT_KEY`
- `getMarkup()` instead of `getContents()`
- `getStyleSheet()` instead of `getStyles()`, both for the font-size override and for the rule loop
- `render` instead of `toCssRule`
- `getSelectedBook()` in place of `getCurrentBookCollection()`, at both call sites
- `findBook` in place of `getBook`

`getSelectedBook()` still returns a `BookCollection` here. The name is unclear, but I follow what the search and downloads pages do rather than adding a wrapper or keeping the old methods as aliases. Keeping both names would leave two ways to reach the same state and delay the cleanup.

Behaviour has to stay the same. The body font-size rule is still only adjusted when `getFontSize()` is greater than zero. Reserved selectors and empty selectors are still skipped in the project CSS loop. When an item has an image but no reference, `pub` stays null and `resourcePath` receives a null book, exactly as before. If `findBook` returns null for an unknown book, the same path applies. I still need to check that `findBook` really does return null rather than throwing. The title fallback only runs when the text is still empty, and the later empty check remains as a final guard.

Other callers of the retired names need a look too. Other pages and any code still using `getContents()`, `toCssRule` or `getCurrentBookCollection()` may exist and will have to move in the same sweep.

A test should build a contents page from a project and pin down several things:
- Project CSS rules come out through `render`.
- Reserved selectors are left out.
- A positive font size sets `font-size` on `body.contents`.
- An item with an empty title falls back to the `Titles.DEFAULT` text.
- Image items with and without a reference produce the expected resource path.
- The rule options reflect the project config once the style context is set.